Several tests repeat the same steps word for word. Two of them point the app's site setting at a closed port and then put it back afterwards. Two others check that a saved report's photo was stored, posted and kept correctly. Because these copies can drift apart, a fix made in one place can easily miss the others. Each of these checks and setups should live in one place, shared by the tests.

Right now FormTest and PlacePickerTest each save the "gsocial.uri" system property, set it to a closed local port, build the screen inside a try block, and restore the property in a finally block. FormTest and SyncTest each repeat the same four checks on the stored photo. The first reads "gsocial_apprize_image_uri" from Screens.posted. The second checks that the URL ends with "/308113/" plus the photo's file name. The third compares the bytes at the URL's path with the original file. The fourth checks that the URL matches Screens.imageOf. Screens already holds the shared screen helpers (posted, imageOf, syncIcon), so both pieces belong there as static helpers.

The setup helper takes a Runnable, so each caller passes a lambda, such as a click on the fab or Screens.openForm. It has to restore the property in a finally block so that a failing build does not leave the property set for later tests. The photo helper reads from Screens.posted itself rather than taking the map, because SyncTest still reads the map separately to check the post's status. Screens needs the assertArrayEquals, assertEquals and assertTrue imports. Each test file should then drop any imports it no longer uses. The tests' behaviour stays the same, so passing as before is the check.